Several comments across the app, including those in the Money Pro binary import task, start with "Mended:" and tell what the code used to do wrong ("was a plain return, which reported success", "the fixed /data/data path missed…"). That reads like a changelog, not documentation, and it will mislead readers once nobody remembers the old code. The comments should say what the code does now and why, with no references to earlier behaviour. No behaviour should change.

In the binary import task the code already does the right things. The constructor asks the activity for the database path through getDatabasePath with MoneyContentProvider.getDatabaseName(). The IOException handler returns e.toString() instead of null. The ClassNotFoundException/ClassCastException branch rethrows as an IOException. onPostExecute shows the importexport_import_finish_error toast and returns when an error is present. Only the comments around these spots are a problem: each one begins with "Mended" and describes the old fault. That history belongs in version control, not in the source.

I am rewriting each of these comments to state the current reason. The path comes from the context, so the database is found even when the app's data lives somewhere else. A failure is passed on so a failed import is not reported as done. The rethrow reports the failure instead of treating it as success. A failed import shows the error instead of "import finished". I keep the same facts and only drop the past-tense framing. Deleting the comments outright would also remove the reasons, which are still useful. The same cleanup applies to the sibling files: SettingsActivity, Install2step1, DebugActivity, DataGeneratorActivity, DatabaseBackupActivity and ImportExportActivity. In the CSV currency branches of ImportExportActivity, the new wording should describe which columns each branch fills.

No statement, condition or string changes, so runtime behaviour is identical. A test has nothing new to pin down beyond the existing import and export tests still passing. A search for "Mended" across the project afterwards should come back empty.